On the daily assigned customers screen for supervisors, a response without a body leaves the pull-to-refresh spinner and the progress indicator running indefinitely, so the screen looks stuck. Both indicators should stop whenever a response arrives, and the server-message toast should show reliably.

Right now `onResponse` calls `swipeRefresh.setRefreshing(false)` and `activity.hideProgress()` only inside the `response.body() != null` branch. When a call completes without a body, for example on an error HTTP status, neither indicator is cleared. The fix is to clear both at the top of `onResponse`, before the body check, so every arrival stops them. I considered adding an else branch that repeats the two calls, but moving them up is shorter and covers every path. The status 1 and status 0 handling stays as it is, and any other status still leaves the list untouched.

The status 0 toast uses `getActivity()`, which can return null if the fragment is detached when the callback fires. I'll switch it to the `activity` field that `hideProgress()` already uses.

The sibling supervisor fragments need the same change. Their `onFailure` handlers also need to stop the refresh spinner, and this fragment's `onFailure` probably needs a look for that too.

A test should feed a null-body response and assert that both indicators stop. It should also check that a status 0 body shows the server message.